Composable lambda classes like SheetContent implement an opaque interface, za.p_2, and return la.c0_2.a instead of the standard Kotlin function interface and unit value. Compose APIs expect real Kotlin function types, and nobody can read these unclear names. These lambda classes should implement Kotlin's two-argument function type and return Kotlin's Unit, consistently across all of them.

SheetContent implements za.p_2 and, in every branch of its invoke, returns la.c0_2.a. This happens after the ComposableLambda variant (0) runs, after the skip-to-group-end path in the default branch, and after the text is rendered. The names za.p_2 and la.c0_2 are unclear. From how they are used, p_2 is probably the two-argument function interface and c0_2.a the unit singleton. Keeping them ties this code to names that Compose APIs don't expect, such as composableLambdaInstance taking TalveRaComposables.SheetContent.INSTANCE. So I switch to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE, and add those imports.

The $variant dispatch, the casts, the tracing and the skip logic all stay as they are. Only the interface and the return value change, so behaviour stays the same as long as the old names really were those types. The same swap is needed across the other composable lambdas, like CloseIconContent, BackIconLambda and PaddedContent. Function0 and Function1 also replace za.a_2 and za.l at the remembered-value casts. Any leftover users of the za and la names still need a look. A test should check that SheetContent is a Function2 and that invoke returns Unit.INSTANCE on each path, including the skipping path.